Two bugs in the group module. Listing all cached groups can fail or return inconsistent results when the cache is modified at the same time. Requesting a group profile ignores the caller's search type and always sends a fixed value. Both need to behave correctly.

The method that returns all groups calls loadGroupsIfNeeded and then copies groupInfoCache.values() into a new ArrayList. The comment says the copy exists so callers can iterate while the cache is rebuilt. But the copy itself walks the live collection with no lock. If another thread writes to the cache at that moment, the copy can throw a ConcurrentModificationException or catch a half-updated state. I'll wrap the copy in synchronized on groupInfoCache. Copying under the lock keeps the lock short, and callers still get their own list they can walk freely. This only helps if the code that writes to groupInfoCache locks on the same object. I still need to check every place that puts into or clears it, and check what kind of map it is. If it is already a concurrent map, the lock is harmless.

The group-profile request builds a GetGroupProfileRequest and sets iSearchType to the literal 1. It probably has an iSearchType parameter that goes unused, so every caller gets search type 1 whatever it asks for. I'll assign the parameter instead. I should check that existing callers really pass 1 where they relied on the old behaviour. A test should confirm that the outgoing request carries the search type the caller passed in. It should also confirm that listing groups while another thread repopulates the cache no longer throws.